On the registration screen, leaving the fragment while the verification-code countdown is running cancels the countdown, and on return it never starts again. The user is left with no countdown at all. When the screen comes back, the countdown should resume, starting over from the full 20 seconds.

In onPause, when countdownHandler still has a pending message 0, the code resets countdownSeconds to 20 and removes that message. That stops the tick loop, and nothing in the fragment ever posts the message again. After pause and resume the countdown is simply dead, and the UI probably stays in whatever state it was in when ticking stopped. I could decide in onResume from the value of countdownSeconds, but 20 is also the untouched value before any countdown has run, so it cannot tell "interrupted" apart from "never started".

Instead I'll set a private boolean when onPause actually removes a pending tick. In onResume, after super.onResume(), I'll clear the flag and post message 0 with the same one-second delay. Because onPause already reset countdownSeconds, the countdown restarts from 20. That matches the existing reset, so I won't try to preserve the remaining time. A test should cover three cases: pause mid-countdown then resume, where ticking restarts at 20; pause with no countdown running, where nothing is posted; and a second resume, where no duplicate message is posted.